The widgets and day-hours code pass bare integers wherever the Android and Calendar APIs expect named constants. Examples are setInputType(4), calendar.add(1, -30), calendar.get(2), calendar.set(11, 0), and day-of-week cases written as 1 through 7. Comments are the only thing explaining what each number means. This makes the code hard to review and easy to break when someone edits it. Replace the magic numbers with the platform's named constants so the code explains itself. Behaviour must not change: the same input types, calendar fields and day mappings as today.

In DateEditText the constructor calls setInputType(4), and a comment explains that 4 is the datetime class. It then moves the starting calendar back thirty years with calendar.add(1, -30), with a comment that field 1 is YEAR. createDialog builds the DatePickerDialog from calendar.get(1), get(2) and get(5), and a comment maps those to YEAR, MONTH and DAY_OF_MONTH. updateCalendar sets fields 1, 2 and 5. The companion's truncateTime zeroes fields 11, 12, 13 and 14. PhoneNumberEditText passes 3 for the phone input class. DayHours maps between Calendar's Sunday-first numbering and ISO Monday-first numbering using bare 1 through 7. Every one of these values is a literal copy of a public constant, so the numbers are right. They just say nothing to a reader.

The fix is to use the named constants themselves: InputType.TYPE_CLASS_DATETIME and TYPE_CLASS_PHONE, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with the same values, so the compiled behaviour does not change. I could keep the numbers and improve the comments, but comments drift away from the code, and the constant names already carry the meaning. Once the names are in place, the comments that only translated numbers become redundant, and I drop them. The thirty-years comment I keep, shortened, because the worked example (2024 gives 1994) still helps. The comment about dateFormat having to match getDate is about something else, so it stays as it is. DateEditText and PhoneNumberEditText need an import of android.text.InputType. DayHours probably already imports Calendar, but I should check that it compiles.

Field 11 needs care. Calendar has both HOUR (10, the 12-hour field) and HOUR_OF_DAY (11). truncateTime currently uses 11, so it has to become HOUR_OF_DAY. Writing HOUR would truncate only within the AM/PM half and quietly change the result for afternoon times. MONTH stays zero-based, exactly as DatePickerDialog expects, so nothing needs adjusting there. In DayHours the switch cases have to stay compile-time constants. Calendar.SUNDAY and the other day constants are static finals, so a Java switch accepts them. In calendarDayToIso the constants replace the case labels. In isoDayToCalendar they replace the return values. The ISO side keeps plain 1 through 7, because Java has no ISO constant to use there. The default branches still pass unknown values through unchanged.

Other widgets may also pass literal input types or calendar fields, so I should grep the package for setInputType( with a digit and for calendar get, set and add calls with numeric first arguments. I don't want a half-converted codebase.

Tests should pin down the existing behaviour. truncateTime on a date in the afternoon should give midnight of the same day. That test is the one that would catch HOUR being used by mistake. calendarDayToIso and isoDayToCalendar should round-trip all seven days, with Calendar.SUNDAY mapping to 7 and back. A freshly built DateEditText should report TYPE_CLASS_DATETIME, and its calendar should be thirty years before today's date.